Several native ad listeners name their loaded-ad parameters after the unified native ad API (for example unifiedNativeContentAd). This one receives a NativeContentAd. The misleading names make readers think these are unified ads. Each parameter and helper should be named for the ad type it actually handles.

In ChallengerNativeAdListener2, onContentAdLoaded receives a com.google.android.gms.ads.formats.NativeContentAd but calls it unifiedNativeContentAd. It then passes it to activity.populateContentAdView along with a NativeContentAdView inflated from native_adv_ad_content_lg. Nothing unified is involved. The name is only confusing, not wrong at runtime. I'll rename the parameter to contentAd and update its single use in the populateContentAdView call. I'll leave the frame clearing, inflation and comments alone.

The same naming problem shows up in the sibling listeners: the Vu, Horizon, Orange, NativeAdLoadedListener and NativeAdLoadedListener3 classes. Their content-ad parameters become contentAd and their app-install ones become appInstallAd. One listener calls UMC's populateUnifiedNativeAdView. I'm renaming that to populateAppInstallAdView, so every call site needs updating together, and other callers should still be checked. A parameter rename changes no behaviour, so a successful compile plus the existing ad-display tests is enough.